In the track sync handler, the field that holds the deserialized server reply is named `result`, while the reply's own payload is also called `result`. The null checks then read as `result.result`, which confuses readers. The field should get a clearer name without any change in behavior.

Today `deserializes()` parses the JSON with Gson into a `TrackResponse` and stores it in a field named `result`. It returns true only when the object, its `result`, and both `app_list` and `item_list` are non-null. `parse()` then passes that field to `insert_items` and `insert_apps`. The logic is fine. The trouble is the name: `result` is a `TrackResponse` whose payload is also `result`, so the guard reads `result.result.app_list` and it is easy to mix up the wrapper and the payload. Renaming the field to `response` gives `response.result.app_list`, which reads plainly. The same tidy-up of misleading local names is being done in the sibling handlers.

This is a rename only. I rename the declaration, the assignment inside the try block, the return expression, and the two calls in `parse()`. I still need to check that nothing else in the class refers to the old field name. No test needs to change, because behavior is the same: a malformed JSON still returns false, and a reply with either list missing is still rejected.